The change-phone-number screen has fallen out of step with the shared form and dialog base classes, which probably now expose the tag name, analytics name, form type and main layout as Kotlin properties rather than getter functions. The screen needs to match that so the profile module builds again, while reporting the same values as today. It should also be possible to subclass the screen and replace its phone-verification step, for example in a test, without opening the real verification flow.

Today the fragment overrides getTagName(), getPropertyName(), getFormType() and getMainLayout() as functions, returning TAG, NAME, FormType.FILL and Layouts.BUTTONS. getFormType() is declared to return a nullable FormType?. Other new fragments in this area, such as VerificationNavDialogFragment and MFAOptionsSheetFragment, already declare tagName and propertyName as overridden vals, so FormFragment probably expects properties now. I'll turn each into an override val with a custom getter. That keeps each value coming from the companion constants or enum entries with no backing field, and it follows the getter style of those sheets. Writing formType as a non-null FormType is fine because FILL is never null. The base declaration should still be checked to confirm it is non-nullable there. getDecorations() stays a function, though a property getter could read context just as well.

To make the verification step replaceable, the class must be open and verifyPhoneNumber must be open. Kotlin classes and members are final by default, so both are needed. Its existing early return, when the form has no full number, remains the default behaviour. A test should check that the four properties report TAG, NAME, FILL and BUTTONS. It should also check that a subclass overriding verifyPhoneNumber receives the DataChangePhoneNumberForm that the save flow passes in.